DynamicProperties leaves file handles open whenever it reads a properties file: on the initial load, on reload, and when a monitored file changes. If reading throws, the loading flag also stays set, so later new keys are never reported. Repeated reloads of watched files slowly leak descriptors. Every read should release its file. A failed load should leave the object still reporting changes normally.

Right now `load(File, long)` sets `m_loading` to true and hands a fresh `FileInputStream` straight to `super.load`. It never closes that stream. `m_loading` is reset only at the very end of the method, after the monitor bookkeeping and `m_files.add`, so any `IOException` from the read leaves the flag stuck at true. `reload()` also opens a stream per file without closing it, and so does the change handler that builds `newProperties`. On a long-running monitor, each file change leaks one descriptor.

I'll wrap each read in try-with-resources. In `load(File, long)` I'll add a `finally` that clears `m_loading` right after the read. The flag only exists to suppress new-key reporting while the file's contents are read, so clearing it before the monitor setup is fine. An exception still propagates to the caller, but the flag no longer sticks. In `reload()` the existing catch-all still prints errors and carries on with the next file; now the stream closes either way. A test should check two things. First, a failing load (for example a missing file) leaves new keys reported again afterwards. Second, repeated reloads don't keep files open. Other classes that read properties or serialized files probably need the same treatment.